Several Kotlin files import RxJava and Dagger types under short, meaningless aliases such as o_2 for Observable, s_2 for ObservableSource, b_2 for BiFunction, v_2 for Scheduler and a_2 for Reusable. Signatures like o_2<QuariVanState> are hard to read and review, and they look nothing like the library's own documentation. These imports should use the real type names so the stream code reads plainly. No behaviour should change.

In QuariVanStateProvider, `state` is typed as o_2<QuariVanState> and built with o_2.defer(this::createState). createState returns an s_2 made with o_2.combineLatest over the DIGITAL_CHARGING toggle and the filtered vehicle info. The combiner object implements b_2. Every one of those aliases points straight at an RxJava 3 type: Observable, ObservableSource and BiFunction. The alias adds nothing except making the reader look up the import list. The same pattern shows up in MapVehicleStream, ListVehiclesProvider and NearbyChargingStationsController, with more aliases there (Scheduler, Function, Single, Completable, Predicate, SingleSource, and dagger.Reusable as an annotation).

The fix is simply to drop the `as` clauses and use the plain names at every use site. I could instead rename the aliases to something readable, but a renamed alias still hides the real type. The plain imports don't clash with anything in these files. One thing to check: importing io.reactivex.rxjava3.functions.Function shadows Kotlin's own Function type inside that file. In MapVehicleStream, FocusGatedVehicles implements it and overrides `apply`, which matches the RxJava interface. Probably nothing else there relies on kotlin.Function, but I'll confirm when I edit it. SAM-constructor calls like b_2 { ... } become BiFunction { ... }, and the @a_2 annotation becomes @Reusable.

Since this is purely a renaming, the compiler is the main check. Existing tests on the state and vehicle streams should pass unchanged. They should pin down that `state` emits only after both the toggle and the vehicle info have emitted, and that it re-emits when either one changes. Other files with the same alias style need the same treatment.